The cache lookup in RxCacheNetWork reports a missing or expired key as a normal response wrapping null data. Callers therefore can't easily fall back to the network. A miss should come out as an error on the stream, so a cached-then-network chain switches to the server by itself.

Right now get() builds its result inside Observable.fromCallable. It reads the JSON and the expiry for the key. It counts the entry as current only when the JSON is present and either ignoreExpire is set or the expiry is later than now. When that check fails it still emits a CacheResponse holding null. Every consumer then has to test the data for null, and a miss looks like a successful hit with empty data. That is probably why screens relying on the cache never reach the backend. The usual way to fall back, onErrorResumeNext to a network call, never fires because nothing errors.

I'll throw NoSuchElementException from the callable when the entry is not current. fromCallable turns that into onError, and the hit path stays exactly as it is. The Javadoc must say that a miss is now an error. I still need to check the callers: any that tested for null data should now handle the error instead, and any without an error handler would now receive onError where they used to get an empty response. Tests should cover three cases. A missing key errors. An expired key errors unless ignoreExpire is set. A current key still emits the parsed value.